Config and server strings are turned into integers through several different `NumberUtils` classes in different packages, with differing names and failure behaviour. One zero-on-failure parse should serve everywhere. The "executing_meter" check here must still start the performance monitor only for positive values.

Right now `initViewAndEventListeners` logs `executingMeter` and calls `NumberUtils.parseIntOrZero` from `com.huawei.common.parse` twice. Once is for the `> 0` check and once for the value passed to `PerformanceMonitor().start`. Elsewhere the same job goes through `NumberUtils` classes in `com.huawei.common.utils`, `com.huawei.common.util` and `com.huawei.base.utils`, under the names `toInt` and `parseInt`. That spread of variants is what I want to remove. I am settling on `StringUtils.parseIntOrZero` from the ambp strings utilities, which this file already imports for other uses. Picking one of the existing `NumberUtils` classes would keep a dependency the other files are dropping.

The behaviour here should stay as the existing comment describes. A positive value starts the monitor. Zero, negative, empty, null or non-numeric text leaves it off. I still need to confirm that `StringUtils.parseIntOrZero` returns 0 for null and malformed input, just as the old helper did. In the other files, `toInt` and `parseInt` may have handled bad input differently, so those spots need a check too. A test should cover "3" starting the monitor with 3, and "0", "-1", "abc", "" and null leaving it off.